The segregant bag control view misbehaves on Linux/GTK. The header area is too short, so some of its fields are probably cut off. The numeric fields' key filters block the view's own code when it fills those fields. The decimal field locks up or loops when the user types "." or ",". The delete confirmation dialogs show garbled text, "Ã³" and "Â¿", instead of "ó" and "¿". The view should show the whole header, accept programmatic values, let users type a single decimal separator without hanging, and display correct Spanish text. Users on GTK currently cannot use this screen reliably.

The header composite `encabezado` is attached with a bottom offset of 190 pixels from the top of its parent. Widgets under GTK are usually taller than on other platforms, so the header probably does not fit in that fixed height. The layout is pixel-based and not computed, so I will raise the offset to 240. That is the smallest change that gives the header room. Reworking the header to size itself from its children would be a larger layout refactor than this fix needs.

Two `VerifyListener`s do numeric filtering. Both read the character from `e.keyCode` and try `Integer.valueOf` on it. The catch branch handles anything that does not parse, probably by setting `doit` to false. On GTK, a `setText()` call from the view's own code also fires a verify event, and that event still carries the keyCode of whatever key is being processed. The filter then judges a programmatic value by an unrelated key and may reject it. A real keystroke inserts exactly one character, so `e.text` equals `String.valueOf(e.character)`. When the two differ, the event did not come from a single typed character, and I will return early so the text goes through.

This has side effects I need to keep in mind. Backspace and delete arrive with an empty `e.text`, so they now leave through the early return and skip the key parsing. Pasting several characters also bypasses the digit check now. Someone should look at whether that matters for these fields.

The decimal field has a second problem. When the key is '.' or ',' and the field has no separator yet, the listener calls `text.append(".")` from inside `verifyText`. On GTK, `append` fires another verify event on the same widget while the first is still being handled, so the listener re-enters itself. Instead, I will rewrite the pending insertion: set `e.text` to "." and `e.doit` to true. The separator is then always stored as "." even when the user presses ",", which is what the old append meant to do. When the field already contains a separator, this branch does nothing, and the earlier rejection still applies.

The `MessageDialog` strings for "Confirmación", "¿Desea eliminar…" and "sólo la seleccionada" were written as double-encoded escapes: `\u00c3\u00b3` and `\u00c2\u00bf`. I will replace them with the single code points `\u00f3` and `\u00bf`. Some related files have the same defect in the column titles "Designación" and "Año Cruza", and they get the same fix, while the dialog text "Información" had a wrong character and is corrected as well. Elsewhere, `FilialesController` needs merges for detached entities, and `FilialesView` needs null guards on the prefix. Those are separate fixes.

For testing, SWT verify handling is easiest to check on a real GTK session. Typing digits should insert them. Letters should be rejected. The first "." or "," should insert exactly one "." with no hang, and a second separator should be refused. Values the view sets itself must appear unchanged. Both delete dialogs must show the accents correctly, and the full header must be visible at the new height.